The HTTP response callbacks in the friend list screen, and in the other screens that use TextHttpResponseHandler, take parameters named arg0, arg1, arg2 and arg3. Those names say nothing, so the handlers are hard to read and review. The wanted outcome is descriptive parameter names throughout, with no change in behaviour.

In FriendLayout, onSuccess logs arg2, parses it with Gson into FriendListObj after trimming, and acts on the return code. onFailure rolls back the page counter when isAddPage is set, dismisses the progress dialog, stops the list refresh, and shows a toast that includes arg0. So arg0 is the HTTP status code, arg1 the headers, arg2 the response body and arg3 the throwable. I will rename them statusCode, headers, responseString and throwable, and update every use in the bodies to match. This is a pure rename of anonymous-class parameters, so the override signatures and their types stay the same.

Reformatting or restructuring the handlers could also improve readability, but that would make the review noisy, so I keep the scope to names. The same rename belongs in the other activities and fragments that use these handlers, and in onDismiss(DialogInterface), to keep the code consistent. Some log text there still literally says "arg2". I leave those strings alone because changing them would change output. A compile check is enough here. If there are tests, they should only confirm that paging and toasts behave as before.